The category screen's event router has fallen behind the screen it serves. The screen now receives the subscription screen's result through a compose-destinations result recipient, and its pager pages show motions in the feed's motion grid, but the router still expects the old activity-result type and the old event classes and parameter names. As a result the subscription outcome cannot reach the view model, and a tap on a motion in the grid produces no event. Both should reach the view model again, and the router should compile against the current view-model events.

At present `CategoryEventRouter` maps a callback id and a value `p1` onto a view-model event. For id 0 it casts `p1` to `ActivityResult2` and, only on a `SuccessResult`, sends `SubscriptionResultReceived` with the `didUserSubscribe` flag of the wrapped `SubscriptionResult`. Id 2 sends `CollectionClicked`, id 3 sends `CategoriesScrolled(direction = …)`, and id 4 switches on a `MotionEvent2`, sending `OnMotionClicked`, `OnPlayClicked` or `AddToFavouriteClicked` with a `collectionItem` argument. Any other subtype sends nothing.

The cause is that the surrounding code has changed. The screen's `subscriptionResultRecipient` is now a `ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>`, so what arrives is a `NavResult`, not an `ActivityResult2`. The screen itself will route that result through `CategoryEventRouter(model, 0)` rather than a dedicated method on the model, so the router is the only place the result gets interpreted. A returned value corresponds to `NavResult.Value`, and anything else, presumably a cancellation, should stay silent as before. The view model now reacts to the subscription outcome with `ScrollEnabledChanged(enabled = …)`, since subscribing unlocks the pro collections. Id 2 becomes `PrefetchCategory`, the scroll event's argument is now called `scrollDirection`, and the motion events take an `action` argument. I only rename and retarget here. The per-id contract stays as it is.

The new pager page hands `MotionEvent2` values from the feed's `MotionGrid` to `onMotionAction`. The grid's tap arrives as a `ContentClick`, which carries the motion and its position. I could add a separate event for it, but the view model already locates the item itself. Wrapping `event.motion` in a `MotionAction` and sending the existing `OnMotionClicked` keeps a single click path. Other `MotionEvent2` subtypes still send nothing. I make that an explicit `else` branch because the inner `when` sits in an expression position of the outer `when` and probably has to be exhaustive once the sealed hierarchy grows.

Edge cases. A `NavResult.Value` whose value is not a `SubscriptionResult` will throw a ClassCastException, which matches the documented contract. A `NavResult` that is not a `Value` must send no event. Id 5 and the fallthrough that treats `p1` as an `Action` stay untouched. Other callers that still pass `ActivityResult2` for id 0 would now fail the cast, so anything else invoking the router with id 0 needs a look.

A test should check several things with a recording view model. For id 0, a `NavResult.Value(SubscriptionResult(true))` yields exactly one `ScrollEnabledChanged(enabled = true)`, and a cancelled result yields nothing. Id 2 yields `PrefetchCategory` with the given id. A `ContentClick` yields an `OnMotionClicked` whose action wraps the same motion. An unhandled `MotionEvent2` subtype yields no event.